The document class in `emo.doors` is named `Document2`. The name says nothing about what the class is: the application's open document, which owns the workbook, the change logs and the header/footer data. The trailing digit reads like a leftover and makes call sites across the UI, printing and sheet code harder to follow. The class should carry a descriptive name, and every place that imports or declares it should use that name, with no change in behaviour.

In this writer the document type appears in five places: the import, the `document` field, the constructor, and the two static painters, `paintHeaderFooter` and `paintPageMarks`. All of them only hold or pass the object. The code calls `getWorkbook()`, `findDocument(265537)` and hands the document to `DocumentInfo.create`. None of that depends on the class's name, so the fix here is purely a rename to `AppDocument`. The null-sheet case for text documents, noted in the constructor comment, is untouched.

I considered keeping `Document2` as a deprecated subclass or alias so callers could migrate gradually. I'm not doing that. Other code probably does `instanceof` checks, casts, and holds fields of the concrete type, and a second type would split those. One rename across every user is cleaner: `MacroPasswordDialog`, `NewDocMenu`, `NewDialog`, `SheetManager`, `SheetPrintPreview`, `AutoFill` and the rest. Fully qualified uses like `emo.doors.Document2` in `SheetManager` need the same treatment as imports, so I'll search for the bare name rather than only import lines. I still need to check whether anything refers to the class by name as a string, such as reflection, serialized class names or resource keys. A plain search for "Document2" should cover that, including comments.

There is no behaviour to test beyond the build itself. Everything must compile, and no reference to the old name may remain. A quick smoke run of print preview with headers and footers would confirm that the static painters still resolve and draw. The same goes for opening a template through `NewDialog`.